The result-handling callbacks no longer compile after the dialog result type in app.ui.dialog was renamed and Resources became generic. FragmentResultHandler and the other callbacks need to build against the current types, and the delete-account OTP response must still reach handleRestfulAPIResponse.

FragmentResultHandler imports app.ui.dialog.DialogResult, but that name no longer exists; the type is now AppDialogResult. Many callbacks reference DialogResult.Confirmed, Cancelled and Dismissed. Renaming every use in each file would touch many lines. Importing AppDialogResult under the alias DialogResult keeps the bodies unchanged, so that is the approach I'll take here and in the sibling callbacks. Probably any when over the result that is exhaustive and lacks a branch, like the one in MenuToggleConfirmHandler, will need an else branch. I still need to check that each existing branch corresponds to a case of the new type.

In the else branch, the bare cast o as Resources fails because Resources now takes a type parameter. Casting to Resources<*> compiles and keeps the same runtime check. What handleRestfulAPIResponse accepts for that argument still needs a look. The existing behaviour stays the same: if mainActivity is null, the response is dropped and DeleteAccountConfirmAction never runs. A test should confirm the Resources value reaches handleRestfulAPIResponse when mainActivity is present.